The update dialog always shows download progress, even when the update configuration says no progress should be shown. The dialog should honour that setting: when the configuration asks for no progress, downloading the newer version must leave the progress bar untouched, and the download and install should still happen as before. The mine-screen update test should check this behaviour instead of a progress of 100.

UpdateService's download listener calls dialog.setProgress with downloadedBytes * 100 / totalBytes on every progress callback, whatever UpgraderConfiger says. So the settings screen, whose configuration asks for no progress, still gets a filled progress bar. I'll guard that call with configer.showProgress and keep callback.onDownloadProgress() unconditional, so callers still hear about progress. Gating only the dialog update keeps the change small. The alternative is to suppress the whole callback, but that would also change what the other listeners get. I'll also update the class comment to say that progress shows only when configured.

The MineTest case now asserted a progress of 100 through DownloadProgress. That assertion is wrong under the new behaviour, so I'll rename the test and assert instead that update_progress is not shown once the dialog has dismissed. The DownloadProgress import goes with it. The test still needs to pin down that the install intent is ACTION_VIEW with the apk mime type, so that skipping progress doesn't break the download-and-install path. Whether the progress view's visibility itself follows showProgress probably needs a look in the dialog code.